The shared holder for small row layouts, `app.core.ResourceHolder`, has a name that says nothing about what it holds: a root view plus four looked-up views and a layout kind. Rename it so the name describes that shape. Update its doc to list every layout kind in use.

Today the class carries a root in `first`, then the other views, plus an integer kind. It backs onboarding pages (9), question grid cells (10), comparison-table rows (11), search rows (13), settings value rows (14) and settings rows (16). Its doc lists only 9, 11, 14 as a search row, and 16. But the search adapter here constructs it with 13, so the doc is wrong about search rows and leaves out 10. Calling it `ResourceHolder` hides that it is a view binding with a fixed shape. It also sits oddly beside the `SingleViewBinding` and `ThreeViewBinding` already used in this package area.

I am renaming it to `FourViewBinding` instead of adding a typealias. A typealias would keep the unclear name in use. The rename touches every import and constructor call: the search adapter, the cell, comparison, onboarding and settings adapters, and their view holders. The constructor arguments and kind values stay exactly as they are. Other files may still reference the old name and need a look. A build that compiles, plus each adapter still creating its holder, covers it.